Resuming the map animation currently loads pin resources immediately on whatever thread calls resumeAnimation, not on the render thread. Resuming a second time also leaks the previous batch, tiles, pins and crowns. Pin loading should happen during render-thread initialization, and re-initialization should release the earlier GPU resources first.

Right now resumeAnimation sets the state to STATE_ANIMATION_INITIALIZING and calls loadPins(pins) directly. The comment already says the next render() runs initialize on the render thread, but pin loading happens before that on the caller's thread. That is probably not a GL thread, so anything texture-related in loadPins is risky there. On top of that, initialize always creates a new SpriteBatch and loads textures without disposing anything from an earlier pass. Every pause/resume cycle therefore leaks the old batch, tiles, pins and crowns.

I'll have resumeAnimation only store the list in a new pendingPins field. Then initialize, which is synchronized like resumeAnimation, does two things. If batch is non-null, it first disposes the batch, tiles, pins and crowns. After that it calls loadPins(pendingPins) before building the new batch.

The test that polls the pins field right after the activity starts can no longer expect pins to be loaded synchronously. It should wait until pendingPins is non-null and non-empty, and check that list instead. It still expects three pins with the third pin's x at 0.88.